When a generic listing page is opened with a header text, for example from a caller that passes a title along with the url and post body, the title never shows. The listing screen only shows a header when the API response includes one. It also does not lay that header out the way other detail and listing pages do. Callers that know the page title should see it at the top, even when the response has no header. The page should look the same as the other pages that use the shared header layout.

Right now the fragment's init model carries the layout type, page type, deeplink params and the discovery api call, and nothing about a header. The view model fills headerData only from the response's page_header, run through SnippetCurator. The fragment then pushes that value straight into singleSnippetLayout. So a title handed to the generic listings entry point is dropped before the fragment exists. The deeplink activity builds the init model without it, and the bundle does not carry it either.

I plan to add a nullable TextData headerData to the serializable init model. The deeplink activity reads "header_data" from the bundle and casts it with as?, so a missing or wrongly typed value just becomes null. The launcher puts the header into the bundle under that key. In the view model the response's page_header still wins. Only when it is absent do I build a DTNavigationHeaderSnippetDataType3 from the init model's text, using ZTextData.create(44, …). That keeps server control while giving callers a fallback. In the fragment, instead of calling setData directly, I route the observed value through SnippetHeaderHelper.setHeader wrapped in GenericHeaderData. It takes the headerContainer and singleSnippetLayout, so the header is laid out the same way as on other pages. Probably the layout has to expose headerContainer; that still needs a look.

Edge cases: no response header and no init header should leave the header empty as before. On a load-more response without page_header, the fallback is applied again. A test should open generic listings with a header text and a response lacking page_header, then assert that the text appears in the rendered views. A second case should check that a server page_header overrides it.